The start menu still tells the game scene to start a level directly, which no longer matches how the reworked scene is driven. "New game" and "continue" need to hand control back to the scene in the form it now expects, without losing the difference between the two.

Today, choosing a new game runs m_MainAct.InitGame(). If that succeeds, it calls commitData() and then startLevel(1) on GameScene.getInstance(). Continuing a saved game first turns the menu off with PngMenuCtl_SetActive(false) and then calls MainActivity.m_Game.startLevel(2). If the save cannot be read, it shows ShowReadGameFail instead. The scene is being reworked across the project, and starting a level straight from the menu no longer fits that. The scene now needs to be told to end its menu phase with a code, and the code decides what runs next. So I switch both calls to exitWithCode, using the same numbers as before: 1 for a new game and 2 for a continue. That way whatever reads the code can still tell them apart.

Everything else stays as it is. The menu is still switched off before the hand-off so it stops taking input under the game. commitData still runs first. A failed read still exits nothing. The two branches reach the scene through different references. They are probably the same object, but that needs a look. A test should check three things: a new game leaves with code 1 after the data is committed, a successful continue leaves with code 2 with the menu inactive, and a failed read only shows the error.